The camera-result handling in CreateRecordedActivity checks the result code against a bare 0. A reader has to rely on a comment to know that 0 means the user cancelled the camera. The cancellation check should read clearly in the code itself. The same cleanup is wanted in MyLiveRoomActivity.

In onActivityResult, when requestCode is PhotoHelper.CAMERA_WITH_DATA, the code returns early if resultCode equals 0, because a cancelled camera leaves nothing at tempuri to crop. The logic is correct. The problem is that the meaning of 0 lives only in the comment, and the comment repeats it to explain the number. I want to compare against Activity.RESULT_CANCELED, whose value is 0, so behaviour does not change. Then the comment only needs to say why we return, not decode a literal.

That needs an import of android.app.Activity, since the class extends BaseActivity. MyLiveRoomActivity has the same check and gets the same treatment so the two stay consistent. I'm keeping the condition an exact match on cancellation rather than switching to a check for resultCode not equal to RESULT_OK. That would widen the early return to any other result code and is a separate behavioural decision. A test should confirm that a cancelled camera result still returns without attempting a crop.